Messages fetched through the IMAP bulk fetch command come back without any flags, so read, answered or flagged state is lost for every message loaded this way. The flags the server returns should be carried onto each FullBodyMessage so callers see the real message state.

Right now ImapBulkFetchCommand builds each FullBodyMessage from the FetchResponse. It pulls the INTERNALDATE and UID items out of it, but it always passes null in the flags slot of the constructor. Whatever the server sends as FLAGS is thrown away, and every message looks as if it had no flags. The constructor already has a parameter for flags, so nothing new is needed. I just hand it the FLAGS item from the same response, cast the way INTERNALDATE and UID are, and add the import.

One edge case: if the fetch items don't ask for FLAGS, or the server leaves them out, fr.getItem(FLAGS.class) returns null. That gives the same null as today, so I don't dereference it beyond casting it and passing it through. I still need to check that the fetch item list used by this command requests FLAGS, and that FullBodyMessage tolerates null flags. A test should check that a response carrying FLAGS, for example \Seen, produces a message reporting that flag, and that a response without FLAGS still builds a message without errors.